When a notification's bitmap is loaded from an http or https URL, the input stream from the connection is never closed, whether decoding works or fails. Repeated notifications with remote images can leak connections and file handles. The stream should always be released after decoding.

Right now, inside the AsyncWorker.createAndPost lambda in NotificationUtils, I open a URL connection, get its input stream and pass it straight to BitmapUtils.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The catch for Exception | Error returns null when decoding or the network fails, and in that path the stream is also left open. Closing it probably matters more on Android, where leaked sockets and descriptors add up across many notifications. I still need to check whether BitmapUtils.decodeStream closes its input itself. If it does, closing again is harmless.

A try-with-resources on the InputStream is the smallest fix, and it fits the try/catch that is already there. The stream closes on success, on a decode exception and on null return, and the catch still turns failures into null, including any exception thrown by close. That needs a java.io.InputStream import. I could hold the HttpURLConnection and call disconnect, but that changes more code than this leak needs. A test should check that the stream is closed after a successful decode and after a failed one, and that the lambda still returns null on error.